The test that picks a department and a category and expects that category's listings to open can fail depending on timing. It reloads the catalog that the app already loaded at startup, and that can wipe data while the page is using it. It also waits only for the departments. The test should run against the catalog the app loads itself and pass reliably.

Right now the test signs in and calls catalogUpdater.resetAndUpdateDb(). It then waits until getDepartments() returns three entries and opens CategoriesFragment in department mode. The app probably already starts loading the catalog on launch. So the extra reset-and-update can clear the tables while the page is reading them, and the page throws when a display department isn't in the catalog. Waiting for three departments isn't enough either. The categories for those departments may still be missing when the test taps "Men".

I'll drop the second load and rely on the catalog from startup. The wait condition gets stronger: take the departments, drop nulls with filterNotNull, and require exactly three. For each one, getAllCategoriesForDepartment(id) must be non-empty. Only after that does the page open. Resetting the catalog under a guard would still race with the startup load, so the test should only observe the catalog, never reload it. A comment will explain why there is no reload. No other code needs to change.